The saved Khai Lagai data screen derives from a base class whose name gives no hint of what it is. Its back button is wired through a shared listener, picked by an integer code, that lives in an unrelated package. Reading the screen or changing its back behaviour is guesswork. It should be a plain AppCompat activity like the other screens, with the back action visible where it is set up, and its behaviour unchanged.

Right now CCKhaiLagaiSavedDataActivity extends o_2, a class whose purpose is unclear. In onCreate it sets the back listener with new m0_2(this, 20), a listener imported from com.facebook.internal that is probably shared by many screens and switches on that integer. Nothing at the call site says what a click does. The rest of onCreate only relies on standard AppCompat behaviour. It calls setContentView with the binding root and takes getSupportFragmentManager() for KhaiLgaiPaggerAdapter. So extending AppCompatActivity directly should keep the view pager and tabs working, though I want to confirm o_2 adds nothing else this screen depends on. Other activities are moving to AppCompatActivity the same way.

For the back button, I use a lambda that calls onBackClick(this, view). I don't switch to a bare onBackPressed() as some other screens do. This screen probably has its own back handling, and I want to keep whatever it did rather than guess. I still need to check that onBackClick exists with a signature that accepts the activity and the view, and that it does what code 20 did. A test should tap the back button and confirm the same result as before. It should also check that the pager still fills one page per tab.